The modifier-node type uses opaque names: the type is `N.k_2` and its attached flag is the bare field `t`. Semantics code and tests that check whether a node is attached are hard to read and review. Expose the type and flag under readable names, without changing behaviour.

Right now `SemanticsNode.boundsInRoot` and `boundsInWindow` guard on `it.w0().t`. The owner is typed as `N.k_2`, and `requireCoordinator` takes an `N.k_2` too. In the semantics test, the button's node is marked live with `apply { t = true }`, which says nothing to a reader. I'm renaming the type to `nodes.ModifierNode` and the flag to `isAttached`. I'm not adding a wrapper accessor over `t`, because that would leave two names for one piece of state. This is a pure rename, so the bounds logic stays the same: an unattached wrapper still gives `Rect.Zero`.

Every reference has to move in the same change, or the build breaks. That covers `SemanticsNode` and its imports, `requireCoordinator`, and the test's setup. Other places that read `t` or name `N.k_2` still need a search. The existing test should keep passing as it is: setting `isAttached` on the button's node, then checking the collapsed configuration is still `Card`, `Title`.